When a field activity's images upload and the server answers with code 200, the OK action on the confirmation alert should simply take the user back from the field screen. It should match what the attendance and sub-activity screens do after their own success alerts. The observer should also get the view model's exception handler through its accessor rather than reaching into the field directly.

Today the observer handles a 200 response by hiding progress and calling showSimpleAlert with the server message, the alert_ok label and a FarmerDetailsDialogLambda built on fieldActivity2. That name is unclear and does not say that pressing OK goes back. The neighbouring observers are moving to a named pop-back-stack action, so I give this screen a BackPressAction on fieldActivity2. It reads clearly and keeps the same shape. Non-200 codes still show the server message as an error alert.

In the earlier branch, after updateImages, the observer launches FieldDaysJob.getFieldDays in fieldViewModel.scope and reads fieldViewModel.exceptionHandler as a field. FieldClickListener and HomeClickListener are switching to getExceptionHandler(), so I do the same here. The view model probably exposes the handler only through that getter, and direct access would then not compile. Coroutine start mode and scope stay the same. BackPressAction still needs to exist and go back correctly for an activity host. A test should check that a 200 response shows the alert and that OK triggers a back press, and that the days job still launches with the view model's handler.